When the audio cache service answers a download from a file it already has, the foreground notification it opened probably stays up, and a later explicit re-download of that same address may not reach the server. Refused offline downloads should also post no foreground notification at all.

In the existing cache test, the second request for the same uri ends with two server requests and the file on disk. Nothing checks what is left of the service's foreground state afterwards, though. I suspect the path that answers from cache returns without stopping foreground. That would leave a stale notification and probably block the next download of that uri. The fix belongs in the service's cache-hit path. It should close foreground in the same way a finished network download does, rather than relying on the offline check or on the service being torn down.

The test should pin down three things. After the cached answer, shadowOf(service).isForegroundStopped() must be true. Next, enqueueDownload(uri, true, false, null) must return true, and after ServiceHost.runAll() the request count must reach three. I take that second argument to be a force flag, but that still needs a look. Finally, in the disconnected-wifi case, download returns false, nothing starts, and getLastForegroundNotification() stays null.